In MyCollectActivity, the three onFailure overloads of the collect-list request handler each repeat the same failure handling: they stop the pull-to-refresh, dismiss the loading indicator and show "请求失败!". Collapse this duplication into one place so future edits stay consistent, without changing behaviour.

Right now the anonymous response handler overrides onFailure three times: for a JSONArray error response, a JSONObject error response, and a String response. Each calls super, then runs the same three statements: ptrlv_my_collect_main.onRefreshComplete(), dismissLoading(), and showToast with "请求失败!". If someone later changes the message or adds cleanup, they would probably update one overload and miss the others. So I'll add a private helper inside the anonymous handler class and have each overload call it after super. Keeping it inside the handler keeps it local to this request and avoids adding another method at activity level.

The super calls stay in place and in the same order, and the three statements keep their order, so behaviour is identical. Nothing outside this handler needs to change. A test should check that each of the three failure paths still completes the refresh, dismisses loading and shows the same toast.